The store tests tap rows and the cart by calling performClick directly on views. That bypasses what a real touch goes through, so a tap can count even when the view is hidden, covered or off screen. Taps should behave like a user's real taps, so the tests catch real breakage.

Today tapRow lays out only the RecyclerView, finds the holder for the position, and calls performClick on its card_view. The cart step in the plan test calls performClick on cart_container. performClick fires the listener no matter whether the view is visible, has a size, or sits under something else, so these tests can pass while a user could not actually tap. I want both taps to go through AppSession.touch, which probably delivers a real touch event through the window, though I still need to check what it does. A touch like that is hit-tested from the root, so tapRow has to lay out list.getRootView(), not just the list. Otherwise the row's on-screen position may be stale.

For the cart, I target store_cart_icon rather than the container. A user presses the icon, and a touch on the icon should reach the listener, whether the listener sits on the icon itself or is passed up to cart_container. I still need to confirm which of those it is. The assertions stay as they are: after tapping a row, some screen opens, and after tapping the cart, CartListActivity opens with one item. Those checks now also show that the target is really reachable by touch.